Confirming a scrap type in ScrapTypeFragment crashes when the fragment was created by any route other than newInstance, such as the system restoring it after process death, because no listener is set. Confirming should close the screen normally instead of throwing.

Right now newInstance stores the OnFragmentInteractionListener only in a field and leaves the arguments bundle empty. An instance that the framework builds again, for example after a configuration change or process death, has a null listener. In the confirm branch the code builds a bundle with "scrapType", calls listener.onFragmentInteraction(bundle), and then baseActivity.onBackPressed(). With a null listener that call throws, so the user gets a crash instead of a closed screen.

The code points to a bigger fix: recover the listener from the host activity or parent fragment, or deliver the result some other way. That changes how callers wire this fragment, so I'll keep it small. I'll guard the call with a null check, so confirming still pops the screen but delivers nothing in that case. I'll update the doc comment on newInstance to say this. A test should create the fragment without a listener, confirm, and check there's no exception and the back press still happens. With a listener, it should still receive "scrapType" before the pop.